The "more channel" click action is written against unclear base-class, method and event-bus names. Nobody can tell from reading it what it throttles or posts, and it does not match the new channel adapters. It should read plainly and keep its current behaviour.

Today MoreChannelAction extends a_2 and overrides b() and a(). In b() it calls c_2.f().c(...) with a MessageEvent built from EventCode.Cont.getMORE_CHANNEL_ACTION(), the text "点击了功能" and the channel, which may be null. a() is empty. Judging by the new adapters and RemoveChannelAction, a_2 is probably the click-throttling listener from commonlibrary's widget package, and c_2.f().c is probably EventBus.getDefault().post. I'll switch to those names: ClickThrottleListener with onSingleClick and onFastClick, and EventBus.getDefault().post. RemoveChannelAction gets the same treatment, so SimpleIconDelAdapter and the new ChannelAdapter code can share one vocabulary.

The event code moves to property access, EventCode.Cont.MORE_CHANNEL_ACTION. I still need to check that Cont exposes it that way from Kotlin, and that ClickThrottleListener really declares onSingleClick and onFastClick as overridable. The payload must stay the channel itself, null included, and the fast-click handler stays empty.

A test should check one thing: a single click posts exactly one MessageEvent with MORE_CHANNEL_ACTION, "点击了功能" and the same channel, including when the channel is null.